The received-applications screen under "my classes" crashes when Android rebuilds it, for example after a rotation or after the app process is killed in the background and restored. Even if it could be rebuilt, it would forget which user's applications to load. A list reply that arrives while the list isn't set up can also crash it. The screen should survive being recreated, keep loading the right user's applications, and ignore late or early replies safely.

Right now `ReceivedApplyFragment` has only a private constructor that takes the user id and stores it straight into `mUserId`. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist here, so restoration fails. The user id would also be lost, because it lives only in a field set at construction.

I'll add a public no-arg constructor that creates `mApplyForP` and have the existing private one chain to it. The user id will go into an arguments Bundle under "userId". `setControlBasis` will then read `mUserId` back from `getArguments()`, so a restored instance gets the same value. I'm keeping the constructor-with-id form rather than moving to a new factory method. That keeps current callers working, and the sibling fragments (`MyApplyFragment`, `PvModeFragment`, `SgModeFragment`, `CrListFragment`) are getting the same treatment, so the pattern stays consistent.

Both `onLoadSuccess` and the reload path after an agree/reject call `mAdapter.notifyDataSetChanged()`. The adapter is only created in `setControlBasis`, so a response landing when `mAdapter` is still null would throw. I'll guard those calls with a null check.

One edge case remains. If someone builds the fragment with the bare no-arg constructor and never sets arguments, `getArguments()` returns null and `setControlBasis` fails. Callers should keep going through the id-taking path.

A test should instantiate the fragment the way the system does, with the no-arg constructor plus the saved arguments, and assert that `mUserId` is restored. It should also deliver a list result before the view is set up and check that nothing throws.